On a driver proposal card, the call button's content (the label "تماس با راننده" with the driver's phone number, dimmed while the card is selected) needs to render inside the button's content slot. Today the content object's shape probably does not match what that slot invokes.

AccountButtonContent implements A8.e_2, whose e(composer, changed) takes only a composer and a change mask. The button it feeds is a Material-style button (H1_2.l) whose content slot is, I believe, the scoped three-argument form, like AccountCard's own A8.f_2: it receives a scope, the composer and the change mask. A two-argument object handed to that slot probably fails when the slot calls it. So I'm switching the class to A8.f_2 and turning e into d(scope, composer, changed). The scope goes unused because ButtonLabel needs no row receiver. I'm not adding a wrapping adapter because matching the interface directly keeps the class small.

The body stays as it is. The phone is read null-safely from proposal.driver, and ButtonLabel gets selected for dimming. Other wiring changes alongside this. AccountCard's call site changes, and ButtonLabel's doc no longer names ActionButtonContent, and I still need to check every caller that builds AccountButtonContent. A test should compose a proposal card with a null driver and with a non-null driver, each selected and unselected. It should check that the label always shows, the phone shows only when a driver is present, and the text is gray while selected.